Users cannot leave a comment on an FDB record, whether a monograph or a drug-drug interaction, from the customization pages. Comments need to be saved in each concept's comment table, attributed to the user and dated. A blank comment should be refused with a clear "Enter a comment." message rather than stored. This lets reviewers record notes about FDB data they are not customizing.

AbstractPecsService today handles versioned VA records and their history through jdbcTemplate and SimpleJdbcInsert, but it has no way to store a comment. Each concept now needs a createUserComment: interactions write to PECS_DDI_USER_COMMENT, and monographs get the same method on MonographService. MonographServiceImpl is also becoming a subclass of AbstractPecsService. Rather than write near-identical insert code in every service, I'll put one protected helper in the base class. It takes the table name and a UserComment. UserComment is an abstract class with comment, userName and commentDate, and each concept's subclass adds the key columns, such as fdbId for interactions.

Because the comment's property names match the table's columns, a SimpleJdbcInsert fed by a BeanPropertySqlParameterSource maps the fields for me. That means no per-table column lists, and a subclass's key columns are picked up automatically. USER_COMMENT_ID is declared as the generated key so the database assigns it. A null comment, or one that is only whitespace, is rejected on the BindingResult with the code "required" and the message "Enter a comment.", and nothing is inserted. Callers set the FDB key themselves first; the DDI service parses fdbId with Long.valueOf on its string form, so a non-numeric fdbId would throw there. A test should check that a blank comment adds a global error and inserts no row, and that a valid comment lands in the named table with its key columns filled.